The upload task still refers to the old app-metadata, settings, HTTP-sender, storage and packet-decoding types, and to an upload-end callback name that no longer exists. The crash report manager, user info reporter and packet helper have already moved to the current types, so this class no longer fits with them and probably does not build. Point the upload task at the same singletons, decoders and storage the rest of the SDK uses, and call the listener's current result callback. Upload behaviour must stay the same: start notification, retries, response checks, strategy updates and traffic accounting.

Today the upload task gets its app metadata from `AppConfig.getInstance`, its HTTP sender from `HttpClientHelper`, and its statistics from `AppSettings.peekInstance()`, whose `listener` field is the default response listener. Responses are decoded with `RequestPacker.decodeStrategy` and `RequestPacker.decodeStruct(..., StrategyResponse.class)`. A changed app id is written through `DatabaseHelper.putBlobWithFlag`. Both listeners are told about the end of an upload through `onUploadEnd`. The other components no longer use these types. The crash report manager takes `zh` and `h4_2`, and it and the user info reporter take `UserInfoManager` for app metadata. The packet helper `ze_2` exposes `a(byte[], StrategyBean, boolean)`, which returns `CrashReportData`. This class is the odd one out.

My plan is to swap each dependency for the type its neighbours use. Metadata comes from `UserInfoManager.getInstance(context)`, and the `fatalEnabled` checks in `notifyStart` and `reportResult` use `UserInfoManager.peekInstance()`. The sender comes from `wf_2.a(context)` and the statistics from `zh.d()`, with the default listener read from its field `c`. The response headers passed to `checkResponse` come from `requestSender.b`, and the retrying send is `requestSender.a(uploadFile, body, this, headers)`. The `applyResponse` signature changes its metadata parameter to `UserInfoManager` to match. I want a mechanical swap, not a wrapper or adapter layer over the old names. The other files already talk to these types directly, and an extra layer would just be one more thing to keep aligned.

Overloads are where a plain rename can go wrong quietly. `zh` now gives three calls the same name `a`: saving the last time with `(cmdId, long)`, reading the cache size with `(boolean)`, and saving it with `(long, boolean)`. I need to check that each call binds to the method I intend. This matters most for `a(cmdId, System.currentTimeMillis())`, where widening could pick an unexpected overload if `cmdId`'s type or the declared signatures differ from what I assume. `ze_2.a` is overloaded too, as the three-argument response decoder and the two-argument generic struct decoder. I also need to confirm that the `metadata` I pass really is the `StrategyBean` the three-argument form expects. For the struct case, `ze_2.a(response.buffer, gg.class)` should infer `gg` as the return type.

The error-message helper `KeyBuilder.appendInt` becomes `dj.a` with the same arguments. The app-id write becomes `h4_2.a().a(...)` with the same five arguments: `StrategyManager.queryLimit`, the key, the encoded bytes, null, and true. Its meaning still needs a look so the persisted flag stays the same. Along with the rename to `onUploadResult`, the listener interface probably has to declare that name with the same parameter list. Every other implementer of it needs the same rename, or those classes will stop compiling or silently stop receiving the callback.

The control flow stays the same. The fatal-mode early returns, the `sentBytes + recvBytes > 0L` guard before adding traffic to the cache size, the null-response handling in `applyResponse`, and the appId comparison against `getAppFlavor()` keep their current shape. I also still need to confirm that `UserInfoManager` has `fatalEnabled`, `getAppFlavor` and `setAppFlavor`.

For tests, I want the following pinned down. `notifyStart` records the current time under the command id and returns early when fatal mode is on. `reportResult` adds sent plus received bytes to the cache size for the right realtime bucket, and leaves it alone when both are zero. Both the task listener and the default listener receive `onUploadResult` with the correct success flag and message. A server response whose app id differs from the current flavour persists the new id and updates the metadata. A response whose buffer fails to decode returns false.